The places autocomplete dropdown can crash or show the wrong suggestions while the user types. The predictions list is replaced from the background filtering thread while the adapter may be reading it on the UI thread. Predictions should only change on the main thread, at the same moment the dropdown is told to refresh.

Right now the filtering code calls fetchPredictions(query) on a worker thread. When the result is non-empty, it assigns this.predictions = list right away, on that worker thread, and only then posts to the main looper so publishPredictions can call notifyDataSetChanged and the listener. In the gap between the two, the ListView can call getCount or getItem on the UI thread and see a list that has changed without any notification. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that don't match what is drawn.

I'll move the assignment into publishPredictions, so the swap and the notification happen together on the main thread. publishPredictions already receives data, so the posted runnable only needs to pass the list through, and that caller probably needs a check. The listener behaviour with null or empty data stays as it is. A test should post predictions from a background thread, then assert that the adapter's count doesn't change until the main looper runs the posted task, and that it matches afterwards.